The variables adapters and response adapters call shared adapter helpers through an opaque object with single-letter functions, such as p6.c, p6.a and p6.d. A reader cannot tell what each call wraps. The call sites should name what they do, so that serialization code can be read and reviewed without tracing the helpers.

Right now UpdateSalaryPreferencesMutation_VariablesAdapter writes "input" through p6.c(UpdateSalaryPreferencesInput_InputAdapter, false). Judging from its other call sites, p6.c probably wraps an object adapter, with the boolean deciding whether fragments are merged. p6.a probably builds a list adapter and p6.d a Present-optional adapter. The names give none of this away. I'm renaming the helper object to Adapters and its functions to obj, list and present. I'm not inlining each helper at every site, because the wrapping logic stays in one place and each call keeps its exact arguments, including the false and true flags.

This is a rename across many generated-style adapters, so every import of unnamed.p6 and every call through it has to move together. Anything missed will fail to compile, so I still need to look for stragglers in the files I haven't touched yet. Field order and the flag values must not change. A serialization test for this mutation should pin the output of "input", "countryCodeIso" and "languageCode" in that order, and the output should match what it was before the rename.